The TicketMovie model still refers to serialization runtime pieces through unclear short names: the class annotation is jv.f_2, the child serializers are jv.b_2 and mv.d_2 over mv.v1_2.a, and the missing-field check goes through LazyKt.throwMissingFields. These names hide what the code does and don't match the rest of the serialization models, which are being moved onto the standard kotlinx.serialization names. TicketMovie should use the same readable kotlinx.serialization API, so its serialization behaviour is obvious and consistent with the other models.

Today TicketMovie carries an opaque jv.f_2 annotation. Its $childSerializers array has nine slots, and only slots 3 (genres) and 5 (systemTypes) hold an mv.d_2 built from mv.v1_2.a with a second argument of 0. Every other slot is null. The first constructor requires all nine fields. When (seen & 0b111111111) differs from the full mask, it calls LazyKt.throwMissingFields with the seen bits, the mask and TicketMovieSerializer.descriptor, then falls through to throw null so the final fields count as handled on that path. The same pattern sits in TicketMovieJson, MovieInfoJson and MovieOrderJson, which are moving to kotlinx.serialization names in step.

I am keeping the shape and only swapping in the names the sibling models use. The annotation becomes Serializable. The array is typed as KSerializer[], and the two list slots use ArrayListSerializer over StringSerializer.INSTANCE. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. I could keep TicketMovie on its own helper, since it imports LazyKt from a binding util package rather than the shared one. That would leave it inconsistent with the other models, though, and I'm treating the helper as the missing-field thrower. I should still confirm it raises for the same condition. Once this is done, the LazyKt import should have no users in this file.

Things I must not change: the full nine-bit mask, the positions of the list slots (3 and 5), and the trailing throw null. TicketMovieSerializer probably indexes $childSerializers, so I need to check that it compiles against the KSerializer[] type. A test should decode a complete TicketMovie payload with both lists filled and confirm it round-trips. It should also drop one required field and confirm the missing-field exception fires rather than a NullPointerException.